Adding goods fails whenever the current stock, maximum stock or minimum stock field is left blank: confirming only shows "库存数量有误" and nothing is saved. These numbers should be optional. An empty field should count as zero, so goods can be added without filling every stock figure.

Right now `addconfirm` runs `Integer.parseInt` on `nowinventory`, `most` and `least` inside a try block. An empty or null string throws `NumberFormatException`, so the handler shows the "库存数量有误" toast and returns before `items` gets its category, unit or expiration time. That makes the stock fields required in practice, which is the problem. I could keep the try/catch and add a special case for empty strings, but that means three extra checks, one for each field. `NumberUtils.toInt` from commons-lang3 already returns 0 for null, empty or unparsable input, so I use it and drop the try/catch and the toast.

The trade-off: non-numeric or out-of-range text also turns into 0 without any message. The input fields are probably numeric-only, but that still needs a look. The build needs commons-lang3 on the classpath, which also needs checking. A test should add goods with the three stock fields empty and assert that the item is saved with quantity, stock_max and stock_min all equal to 0, and that no error toast appears.